The gadget crafting recipe, and the code around it, is hard to read because the names do not match what they hold. The counters are misspelled ("gadgetMount", "blood_slimemount"), the double-jump flag is abbreviated, upgrade indices are called "index2", and the shared list of gadgets uses snake case. Elsewhere, a constructor parameter called "levitation" actually sets the double-jump flag. I want consistent, descriptive names across the recipe, the item registration and the gadget class, so the ability logic can be followed and changed safely. Crafting results, registry ids and item behaviour must stay exactly as they are.

The recipe's `matches` scans the crafting grid and counts sticks, the end item, existing `AgilityGadget`s and blood slime balls. It rejects any other non-empty stack. With no gadget present it accepts one or two sticks, at most one end item and exactly one blood slime ball. With a gadget present it accepts exactly one gadget plus exactly one stick or end item. `craft` turns this into an index into the shared gadget list: 2 for double jump and 1 for ender launch. When upgrading, it adds those offsets to the existing gadget's own index, but only for abilities the gadget does not already have. None of that logic is wrong for this task. The trouble is the vocabulary. `gadgetMount` and `blood_slimemount` read like typos, `doubJump` is an abbreviation, `index2` says nothing about being the upgraded index, and `gadget2` is a throwaway local that exists only to be wrapped in a stack.

The root of the confusion sits outside the recipe. The public list in `ModItems` is named in snake case, as if it were a single item. The registration loop uses `lev` and passes it to an `AgilityGadget` constructor parameter called `levitation`, which then feeds `doubleJump`. A comment is needed just to explain that mismatch. So I rename the list to a constant-style plural and rename the loop locals to `name`, `enderLaunch` and `doubleJump`. The constructor parameter becomes `doubleJump`, and the explanatory comment goes away. In the recipe the counters become `gadgetAmount` and `bloodSlimeAmount`, matching the existing `stickAmount`. The flag becomes `doubleJump` and `index2` becomes `upgradedIndex`. The final `gadget2` local is inlined into the return.

I am deliberately not touching the registry id strings. "agility_gadget_levitation" stays a persisted identifier even though the concept is double jump. Renaming it would break existing worlds, and the boot test asserts those exact ids against list positions. I also keep the list's order and the index arithmetic as they are, because the index encoding in `craft` depends on the loop adding entries in the order the ids list implies. While in `AgilityGadget`, I tidy similarly vague locals: the eye position and look vector, the jump charge, and the server-player pattern variable. I also drop a redundant `(Object)` cast. All of these are behaviour-neutral.

Because the list is public and static, every reference has to follow the rename. That covers the item-group listener in `ModBlocks`, which reads element 0, the gadget test helper and naming test, and the boot test. I should still search the project for any other use of the old field name before building.

The existing tests should pin this down unchanged. One checks that the four gadgets are named in list order and the other checks that the registry ids map to the same list positions. A recipe-level check would be worth having. A base craft with two sticks, the end item and a slime ball should yield index 3, and upgrading the index-1 gadget with a stick should also yield index 3, as the comment states. Both should give the same results before and after the rename.